The dispatch task classes, including LayoutAdjustTask, still point at PDFViewer2Activity. The PDF viewer screen is meant to be JaldeTro2Activity in the pdf.view package. These helpers should work against that activity so every PDF viewer code path references a single activity type.

LayoutAdjustTask is a Runnable. It keeps an int kind and a final activity field typed as PDFViewer2Activity, which it imports from the pdf package, and its constructor takes the same type. The other helpers in app.dispatch2 are moving to JaldeTro2Activity in pdf.view. These include WrapperRefreshTask, PageRenderTask, SplashUpdateTask, HeightAnimListener and the coroutine extensions. Callers in app.pdf.actions already use JaldeTro2Activity, but they still reference PDFViewer2Activity's Mode and ViewMode. If this task keeps the old type, the file stays tied to PDFViewer2Activity and callers have to pass something that type accepts.

The fix is to change the import and both type references. That is simpler than adding casts or an adapter, and it matches how the sibling tasks are being changed. I still need to check that run() only uses members that JaldeTro2Activity actually has, and to look for any remaining constructions of LayoutAdjustTask that pass the old type. A compile is the real test. A small check could also confirm that each kind branch still adjusts the expected views.